The application class reaches its own context in a roundabout way. It writes `CloudMusicApplication.this` inside an instance method and reads the static `context` field through `this.context`. It should just use `this` or `context`. That makes the code easier to read, and startup behaviour does not change.

In the upgrade check, the `launch_count` lookup calls `PreferenceStore.getInstance(CloudMusicApplication.this)`. That is not inside an inner class, so the qualifier adds nothing, and plain `this` is the same object. The line right after it already uses `context` for the `tapjoy_coins_add` write. The `MobileAds.initialize` call in startup passes `CloudMusicApplication.context` and then reads `this.context.getString(...)`. Reaching a static field through `this` suggests it is per-instance, which it is not. I plan to use `this` in the first spot and plain `context` twice in the second.

One thing needs checking: that `context` is already assigned before `MobileAds.initialize` runs. The old code read the same field, so this change does not affect that. Nothing else needs to change. A test only needs to confirm that startup still initializes ads and that the upgrade path still sets `tapjoy_coins_add` when `launch_count` is above 0.